The popup classes that extend BasePopupWindow override and call single-letter methods (k, c, e, r). This makes the popups hard to read and maintain. The wanted outcome is for each popup to use the library's descriptive lifecycle names, with behaviour unchanged, so the code says what each step does.

PopBoardBornReminder builds its layout in k() through c(2131558982), binds views in r(contentView), and closes itself in onClick by calling e(). Only the confirm button then notifies the listener with the current boardName and sortValue. None of these names describe their role. The sibling popups use the same letters, so I rename them together: onCreateContentView, createPopupById, onViewCreated and dismiss. In other popups I also rename u to setBackgroundColor, x to showPopupWindow, and m/o to onCreateShowAnimator/onCreateDismissAnimator.

I keep the change to renaming only. The raw layout id stays, and so do the click order (dismiss before the listener fires) and the view lookups. These are overrides, so BasePopupWindow has to declare the same names, or @Override will fail to compile. I still need to check that it does. One subclass overrides dismiss and calls super.dismiss(), so its field-clearing must keep running. I also need to find the remaining callers across the project. A test should confirm that confirm dismisses the popup and passes boardName and sortValue, and that close only dismisses.